The scan result section draws the reference label image through a separate report helper, while the painter already comes from the shared report components. The image should be drawn through those same report components, so the section no longer depends on the report helper class. The on-screen result should stay the same: same painter, description and size.

Right now ScanResultSection gets its painter from components.ReportComponentsKt.painterResource. It then hands that painter to ComposeHelpers.showImage, passing labelSpec.name as the description, a height modifier of 80 for the "linear" spec and 150 otherwise, several null/default arguments, and the composer. That is the only use of app.report.ComposeHelpers here. The same components class probably exposes an Image composable with a matching parameter order, so I can call components.ReportComponentsKt.Image with the identical argument list and then drop the ComposeHelpers import.

Since the arguments stay the same, the drawable choice, modifier height and content description should not change. I need to check that Image really takes parameters in that order, painter, description, modifier, two nullable/default slots, the 0.0f value, another nullable slot, and the composer and flags, so nothing ends up in the wrong slot. Other callers of ComposeHelpers.showImage probably need the same switch; I'll search for them. A test should check that both label variants still render with the expected height and description.